The generated Moshi JSON adapter for GetPaymentOptionsBody's Data imports Moshi types from odd package paths like moshi and util, and uses a bare Options type. It should compile against the real Moshi library. The other generated adapters in the project need the same fix, so they all agree.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called moshi, and Util from util. In Moshi, Options is a nested type, JsonReader.Options, not a top-level class. Util lives in com.squareup.moshi.internal. So these imports probably don't resolve to the real library. The fix is to point every import at com.squareup.moshi and to declare the options field as JsonReader.Options built with JsonReader.Options.of. The field names "cartId" and "failedPayment" stay in the same order, because the index matching in fromJson depends on that order.

I could add a typealias or a shim package that keeps the old names. I'd rather not, because the sibling adapters are moving to the real package paths and a shim would leave the code inconsistent. The rest of this file still needs checking for other odd helper calls, including the Util uses further down. A test should round-trip Data with both fields, with each field missing, and with an unknown key, so the defaults constructor path gets exercised.